SqlLexer still exposes a public static helper that reports whether a token is whitespace or a comment, even though the parser rework no longer needs it. Remove this leftover so the lexer's public surface holds only what is actually used.

Today SqlLexer mostly delegates to myBaseLexer, for example getBufferEnd. It also carries isHidden, which returns true for TokenType.WHITE_SPACE or any type in COMMENTS. Its comment says these are the tokens "the parsers skip". That is the only reason the class imports TokenType. While reworking SqlParser's literal handling, I expect nothing to depend on this helper any more. The parser work covers custom quotes gated on allowCustomQuotes, the consumeUnderscoreAndCharSpec prefix, and '*' as a select-list reference. Before deleting the helper, I still need a usage search across the project, because it is public and static.

I could keep it and mark it deprecated instead. But a one-line predicate with no callers is not worth preserving, and any caller that turns up can inline the same check. I am removing the method together with the TokenType import. COMMENTS comes through SqlTokens and stays available. No behaviour changes in this file, so the test is that everything still compiles and the existing lexer and parser tests pass. The new parser tests should cover the literal and '*' cases.